The static helpers in SystemServiceHelper use single-letter parameter names such as c, a, s, b, u, m. That makes signatures hard to read in IDE hints and generated docs. A reader has to open each body to learn what a parameter is, and the same letter m means an int mode in one method and an ActionMode in another. The parameters should have descriptive names (context, activity, service, builder, uri, mode). Behaviour, method names, signatures' types and return values must stay exactly as they are, so no caller is affected.

Every method in this class is a thin static wrapper. Each one forwards to a single platform call: checkSelfPermission with a fixed permission string, getSystemService with a manager class, setMediaUri, setDuplexMode, or ActionMode.hide(3000L). The logic is trivial. The trouble is that the parameters carry one-letter names. Those names show up in completion popups and parameter hints, and they tell the caller nothing. The letter m also means two different things: the duplex mode int and the ActionMode.

The fix is purely a rename of parameters and of their uses inside each body. Context becomes context, Activity becomes activity, and FirebaseMessagingService becomes service. The MediaDescription.Builder and PrintAttributes.Builder become builder, Uri becomes uri, and both the duplex int and the ActionMode become mode, because each sits in its own method scope. I could also rename methods or tighten the Object return types to the concrete manager types, since the existing comment admits that callers must cast. Either of those would change the public API and ripple into callers, so I leave them alone. The permission strings, the 3000L timeout and the existing comments all stay unchanged.

Java parameter names are not part of a method's binary signature, and no Java caller passes arguments by name. Callers therefore need no edits, as long as the parameter types and order stay identical, which they do. One edge case to watch for is a local variable or field already called context, builder or mode that the rename could shadow or collide with. Every body is a single expression, so no such conflict exists. If anything reads parameter names reflectively, it would probably notice the change. That is worth a quick search, but I don't expect to find any.

Tests should pin down that behaviour is untouched. Each check*Permission method should still return whatever checkSelfPermission returns for its specific permission string. Each getter should still request the same manager class. hideActionMode should still call hide with 3000L. setMediaUri and setDuplexMode should still forward their argument to the builder. Simple mock-based tests with verifications on the passed-in objects cover all of that.